In CompatHelper, the tab indicator geometry and the Firebase session token lookups call helpers with unclear short names: `layout.D`, the `fo6` view type, `b56.h`, `n39.b` and `tr.c`. These are hard to read and break easily when those helpers change. I want the indicator bounds, the indicator interpolation and the token and installation-id fetches to use the public Material Components and Play Services APIs for the same operations. Behaviour must stay identical: the same indicator positions and the same fallbacks when a fetch fails.

Today `getIndicatorBounds` reads `layout.D` to decide whether the indicator spans the full tab. It checks whether the view is an `fo6` and sets a minimum content width by converting 24 through `b56.h` with the view's context. The slide animation computes left and right with `tr.c(fraction, start, end)`. The session code gets the auth token and installation id by passing the tasks from `zh2.d()` and `zh2.c()` to `n39.b`, and logs and falls back on exceptions. Each of these matches a public API I can call directly: `TabLayout.isTabIndicatorFullWidth`, `TabLayout.TabView`, `ViewUtils.dpToPx`, `AnimationUtils.lerp` and `Tasks.await`.

The trap is argument order. `tr.c` takes the fraction first, but `AnimationUtils.lerp` takes (start, end, fraction), so I reorder the arguments instead of substituting the name. `dpToPx` returns a float, so I keep the `.toInt()`. `Tasks.await` blocks and throws on failure or interruption. The existing catch of `Exception` still covers that, and the empty-string fallback for the installation id stays. The `as o60` cast and `.a!!` on the token result are untouched, so that field access stays as it is. I use fully qualified names rather than imports to keep the edit local.

Outside this file, I still need to check that `TabView` exposes `getContentWidth`/`getContentHeight` to this code, and that `isTabIndicatorFullWidth` is readable from here. Those members may be restricted in the library version we build against. A test should check three things. First, a non-full-width layout with narrow tab content gives an indicator 24dp wide, centred on the tab. Second, the interpolated bounds at fractions 0, 0.5 and 1 match the start, midpoint and end bounds. Third, a failing installations task logs and leaves the installation id empty.